Each time the watch service starts, it can register yet another network-change broadcast receiver. This happens whenever registration returns no sticky intent. Receivers pile up, the older ones can never be unregistered, and connectivity changes get handled more than once. The service should register this receiver only once.

In onStartCommand the service calls regNetworkChangeBroReceive only while isRegNetworkReceiverOk is false. As the existing comment says, that flag becomes true only when registerReceiver returns a non-null intent. A null return is normal when no sticky CONNECTIVITY_CHANGE broadcast is present. In that case the flag stays false, so every later start creates a new NetworkChangeBroReceiver and registers it. The assignment overwrites the networkChangeBroReceiver field, so the earlier receivers are lost and can no longer be unregistered.

The return value only says whether a sticky intent existed. It does not say whether registration worked. So I will set isRegNetworkReceiverOk to true right after registerReceiver returns, before the null check on regResultIntent, and rewrite the comment in onStartCommand to match. If registerReceiver throws, the flag stays false and a later start retries, which is what I want. A test should start the service twice with no sticky broadcast, check that only one receiver is registered, and check that it can still be unregistered.